This view model, which asks a relation's device for its location and shows a hint while waiting, is written against identifiers that are hard to read and maintain. Its Rx calls, disposable type and LiveData setters have short, unclear names, and it depends on the old lifecycle packages and on our own Holder and ErrorConsumers helpers. I want it expressed in plain RxJava 2 and AndroidX lifecycle terms, with java.util.Optional holding the timeout disposable and the policy SDK's ErrorConsumer handling errors. The location request, timeout, reporting and hint text should behave exactly as they do now, matching the sibling view models moving the same way.

Today the view model fires tellLocation on a background scheduler and keeps a timer whose disposable sits in a Holder. The code is written in names I cannot read at a glance: c_2 for the disposable type, f_2 for the observable, j for the predicate, single-letter b and a for subscribeOn, subscribe, filter, and a and b again for the LiveData setters. The meaning is recoverable from usage. The timer is built from a duration in seconds, the filter lambda returns a boolean, and the holder's b() is checked before c_2::a is called. But every future reader has to redo that work. I want the file to say Schedulers.io(), subscribeOn, subscribe, Observable.timer, filter, isDisposed and Disposable::dispose directly.

The cause is simply the unclear vocabulary plus dependencies on the old lifecycle packages and on the in-house Holder and ErrorConsumers. The sibling view models, the unconfirmed-entry countdown, the master timer and the add-relation flow, are moving to the same RxJava 2, AndroidX and java.util.Optional forms. This one should match them so the package reads consistently. For errors I use ErrorConsumer.create() from the policy SDK, as the siblings do, rather than keeping ErrorConsumers.

Holder is used here only through empty, of, isPresent, get and ifPresent, and Optional offers the same surface with the same meaning. So swapping it is mechanical rather than a redesign. Optional.of rejects null, but subscribe always hands back a disposable, so that does not bite. Optional needs API level 24 on Android, so the project's minimum SDK probably needs a look before this lands. I considered a plain nullable field or a CompositeDisposable instead. Those would change the control flow around the one-minute check, though, and the point is a faithful translation, not a rework.

The mapping of the LiveData setters matters most. In the hint update, b is used for the "getting" case and the last-location text, and a for the failure case. I read b as setValue and a as postValue. The main timer view model's a, used from a background tick, lines up with postValue, and the failure path can be reached from the timeout filter, which runs off the main thread. Getting this backwards would either crash on a background setValue or make main-thread updates asynchronous, so I keep each call's kind exactly as it is.

Behaviour should stay the same. The timeout filter reports state 2 each time it runs and reads lastLocation at that moment. With a recent location, meaning within 60 * 1000 ms, state 1 is reported only while a disposable is present and not yet disposed, and then it is disposed. onCleared still disposes whatever is held. I also update the existing comments that mention c_2::a and b() so they use the new names and do not go stale.

A test should pin down several things. The hint text is set to the "getting" string for state 1 with no location. The failure string arrives via postValue for state 2. The formatted-time string is shown once a location exists. With a fresh location, report 1 fires once and the timeout disposable ends up disposed, so onLocationTimeout never runs. Clearing the view model also disposes the pending timer.